The base class for list item factories has a meaningless name, SimfsatSu. Anyone wiring up a RecyclerView list has to guess what it does. It should be renamed to something descriptive. Every list screen that extends it must keep compiling and behaving exactly as before.

SimfsatSu is an abstract class in the ufasfa package that implements AdapterItemFactory<T>. Its doc comment says every item reports type -1, so createItem receives -1 unless that is overridden. Screens create anonymous subclasses of it. Some override createItem(int type) and some override createItem2. The name says nothing about this. I'm renaming it to SimpleItemFactory, which matches what it is: the default AdapterItemFactory for screens with a single item type. A full rename fits better than a deprecated alias, because an alias would leave the confusing name in use.

The class has to move to a matching file. Every import and every anonymous instantiation must be updated. That covers GiftListFragment, GiftDayItem, GiftListFragment2, the conversation, blacklist, order, treasure box, user list, search, dynamic detail and text size screens, plus any others that reference it. Raw and generic uses stay as they are. Behaviour does not change, so the real check is that a full build succeeds and a search finds no SimfsatSu left.